Message-box calls in the report designer's query dialog pass bare numbers for the icon, the button set and the answer they check. A reader cannot tell from `1, 1`, `2`, `4` or `!= 2` which icon appears or which button was pressed, so reviewing or changing these dialogs risks getting the logic wrong. The calls should read by meaning (warning, question, OK, yes, no) and behave exactly as they do now. Other designer dialogs need the same treatment.

In QueryDialog, the where-clause parse failure opens an ESLMsgBox with icon 1 and button set 1. The "no relations found, create smart links?" prompt and the "replace where text with joins?" prompt both use icon 2 and button set 6. The first returns early when ReturnValue is 4. The second returns when ReturnValue is anything other than 2. The numbers carry all the meaning, and the two checks read differently, one matching a value and one excluding a value, which makes it easy to misread which answer continues. ESLMsgBox can expose named values, so I'll use ESLMsgBox.EXCLAMATION and ESLMsgBox.OK for the error box, ESLMsgBox.QUESTION for the icon of the two prompts, ESLMsgBox.NO in place of 4, and ESLMsgBox.YES in place of 2 in the `!=` check.

The only risk is a value mismatch. EXCLAMATION and OK must be 1, QUESTION must be 2, NO must be 4 and YES must be 2. If any of them differs, a prompt silently changes which answer proceeds. I'm leaving the button-set argument 6 as it is here and only replacing the icon and answer values. WhereClause, MRWizardDlg and HierarchyPanel use the same pattern, so they get the same substitution, and other callers still need a look. A test should pin the constant values to those numbers and check that answering No to the smart-link prompt, or anything but Yes to the replace prompt, leaves the where text untouched.